The Logger reports the wrong caller class and line whenever a message passes through a different number of Logger frames than expected, for example through another overload or a new wrapper. Every log entry should name the code that actually called the Logger, whatever overload was used.

Right now the Logger takes Thread.currentThread().getStackTrace() and reads the caller from a fixed index, 4. That only works when the number of frames between getStackTrace and the user's code is exactly what the index assumes. If the call goes through another overload or wrapper inside Logger, the index lands on a Logger frame and the wrong class and line get reported. Adjusting the constant would only fix one path and would break again the next time a wrapper is added.

I'd rather find the caller by looking at the frames themselves. First I skip the frames before Logger's own, such as Thread.getStackTrace and VM entries. Then I skip every consecutive frame whose class name equals Logger.class.getName(). The first frame after those is the caller. If the walk runs off the end of the array, the existing length check still returns early. One edge case: a caller that is itself a nested class of Logger would have a different class name, so it would count as the caller. That seems fine. A test should log through each overload and check that the reported class and line are the test's own.